In XmlReader, the field that holds the number of field entries read from each collection's "count" attribute is named `size`. A separate `indexSize` field holds the "size" attribute. This makes the parsing code confusing and easy to misread. The field should be named for what it holds, with no change in behaviour.

Right now `size` takes the value of `Integer.parseInt(e.getAttribute("count"))`. It then sets the lengths of `fieldName` and `type` and bounds the loop that reads each fieldcontent element. Next to it, `indexSize` takes the "size" attribute. So the field called `size` is not the XML's size, and that is exactly the mix-up a reader is likely to make. I'm renaming the field to `count` so it matches its attribute, and leaving `indexSize` as it is. I considered only adding a comment, but a comment doesn't fix the misleading name wherever the field is used.

This is a pure rename. Parsing, array allocation and the loop bound stay the same, and so does the existing problem that too few fieldcontent entries make item(n) null. I still need to search the class, and anything else in the package that reaches the package-private field, for any other use of `size` to update. A test only needs to confirm that a sample config still gives the same fieldName and type arrays.